When the aggregate pull-up rule rewrites something like SUM(x + c) into SUM(x) + c * COUNT(x), the outer expression's type can differ from the original aggregate's type. That makes the rewritten plan's row type differ from the original's. The rewrite must keep the original column type exactly, so the plan stays type-equivalent.

Right now the rule builds the outer projection with rexBuilder.makeCall, using shiftCall's operator. One operand is a RexInputRef to the new aggregate at aggrExprIndex, typed with the original aggregate field's type. The other is a multiplication of the COUNT reference, typed BIGINT, by the constant from shiftCall. makeCall infers its return type from those operands. Mixing BIGINT with the constant's type and then adding it to the aggregate can probably widen the result or change its nullability. So the projected column no longer matches aggregate.getRowType() at that index, and the planner's type checks on the transformed relation can fail.

I want to wrap the whole call in rexBuilder.makeCast to the original field type, aggregate.getRowType().getFieldList().get(index).getType(). I prefer this to recasting the inner operands or the COUNT ref. A cast on the outermost expression guarantees the row type matches, whatever type the operator infers. If the types already agree, makeCast probably gives back the expression unchanged, so cases that already work should not be affected. The rest of the logic stays as it is, including the exprModified flag. A test should pull up SUM over an integer column plus a constant and assert that the output row type, including nullability, equals the original aggregate's.